The swipe-refresh indicator in the customer assets content, and in the tickets slider, is imported under the alias Slider2. The name is unclear and hides which accompanist composable is rendered. The code should refer to the indicator by its real name so readers and searches find it directly.

Right now CustomerAssetsContentLambda.Content imports accompanist's SwipeRefreshIndicator as Slider2. It calls it with the SwipeRefreshState, uses the status bar height as refreshTriggerDistance, and sets the background color from AppTheme.colors.surface.primary. The tickets slider lambda has the same alias and the same import. "Slider2" says nothing about what it is. It suggests a slider widget, or a second version of something, and searching for SwipeRefreshIndicator misses these call sites.

I'll drop the alias and call SwipeRefreshIndicator directly in both places. The arguments stay exactly as they are. I prefer this to renaming the alias to something clearer, because nothing else in either file is called SwipeRefreshIndicator, so there is no clash that an alias would need to avoid. Behaviour should not change at all. The main check is that both files still compile. After that, a quick search is worth doing for any remaining Slider2 references elsewhere that probably need the same treatment.